The restaurant card layout's view IDs are being renamed to a consistent, type-prefixed convention, with text views, images, the pager and the indicator each getting a clear prefix. The view holder that binds this card still uses the old generated binding fields, so it will stop compiling once the layout changes land. It needs to follow the new IDs with no change in behaviour. The page-change callback and the RTL mode reference for the page indicator also use unclear names, and they should use the readable ViewPager2 and indicator-library names so the code's intent is obvious.

Right now RestaurantViewHolder reaches every child view through binding fields derived from the old layout IDs: itemPrice, itemName, restaurantCard, pageIndicator, restaurantItemsPager, deliveryTime, onlineOrderingLabel, onlinePaymentIcon, promoFlagImage, closedNow, chipOpenNow, chipClosedNow, restaurantAddress, restaurantName, restaurantCuisines, reviewCount, ratingBar, sponsoredLabel and restaurantLogo. Each accessor is generated from the card's layout XML. Renaming the IDs there renames the generated fields, so every one of these references breaks together. The holder has to move to the new names in the same change as the layout: tvItemPrice, tvItemName, cardRestaurant, indicator, viewpagerRestaurantItems, tvDeliveryTime, tvOnlineOrdering, imgOnlinePayment, imgPromoFlag, tvClosedNow, tvChipOpenNow, tvChipClosedNow, tvRestaurantAddress, tvRestaurantName, tvRestaurantCuisines, tvNumReviews, ratingBarRestaurant, tvSponsored and imgRestaurantLogo.

I want this to be a pure rename. The visibility rules per layoutType stay as they are: the address is shown only for type 1, and online ordering and payment are hidden for type 1. In types 0 and 2 the delivery time shows only for a zone with a positive duration, and in type 0 it is hidden while closedNow is shown when the restaurant isn't delivering. The distance text, its colour and its drawable for type 1, the open and closed chips, and the photo pager logic all keep the same conditions. One subtle line in type 0 keeps the delivery time's current visibility by reading it back from the same view. I need to make sure both the read and the write point at tvDeliveryTime, or that branch would quietly read the wrong view.

Two other spots use unclear names. The anonymous ViewPager2.OnPageChangeCallback overrides a method called c and calls super.c. It's unclear that this is the page-selected hook, so I'm writing it as onPageSelected with super.onPageSelected, which states the intent directly. Inside it, bindMenuItem(position) still runs, and the listener tap and indicator selection still happen only when listener isn't null. The RTL mode passed to the indicator currently comes from zp.d_2.Auto. I'll import com.rd.draw.data.RtlMode and pass RtlMode.Auto, which is the indicator library's own type. This should be worth confirming against the dependency so it resolves to the same enum that setRtlMode expects.

I'm deliberately leaving the remaining short method names alone: the pager's g and n calls that register the callback, and ContextCompat.c for the text colour. Renaming those means checking what they resolve to in the project's dependencies, and that is outside a layout-ID migration. Mixing it in would make it harder to check that nothing changes behaviour.

Outside this file, the layout XML needs the matching IDs. Any other class that inflates the same binding, or looks these views up by ID, would break the same way, so I'll search the project for the old field names and R.id references before finishing. Styles, tests or accessibility config that refer to the old IDs need a look too.

For verification, compiling is the main guard, because a missed field simply won't resolve. Beyond that, a UI or Robolectric test should bind a restaurant under each layoutType and check the visibility of the delivery time, the closed label, the online ordering label, the payment icon, the address and the chips. It should also check that the indicator appears only with more than one item photo, and that a restaurant with no photos hides the item name and price. It should also swipe the pager and assert that the item name and price update to the new page, which is exactly what the onPageSelected override drives.